Three click actions in the switch-based click listener still call members that the surrounding screens no longer offer: the passenger-info tap on the trip request screen, the cancel tap on the QR scanner, and the dialog button. These taps need to reach the current entry points again, so that passenger info opens, scanning cancels and the dialog closes.

Today case 3 casts target to RequestTripFragment, reaches its host through requireHostFragment, casts that to FindTripsFragment and asks optionsPresenter for showPassengerOptions. Case 4 goes through QRScannerFragment.getCallbacks().onCancel(), and case 6 calls DialogHelper.onButtonClick(). The sibling listeners are moving to the same new surface. One already uses getParentFragment() with a direct FindTripsFragment method for "leave later", and presenter.onEnterCodeClicked() for the scanner's confirm. I follow that pattern and use getParentFragment() with onPassengerInfoClicked(), presenter.onCancelClicked(), and dismissDialog(). That keeps all these listeners in step instead of bringing back the old helpers.

The casts stay as they are. A host other than FindTripsFragment still throws on click, and the comment already warns of that. getParentFragment may return null where requireHostFragment probably threw, so a detached fragment would now throw a NullPointerException instead. The comment says kind 6 shares its action with PickerClickListener kind 3, so that case needs a look so both still call the same method. A test should check that each kind calls the expected method on its target.